The word-detail activity's response parsing relies on unclear, single-letter names: a type-capture class from a `d8` package, a `gson.o(...)` call and `pullToRefreshView.w()`. Nobody can tell what the code does. It should read as ordinary Gson and pull-to-refresh code, with identical behaviour.

Today `onDataLoaded` builds the response type with an anonymous `a_2<ResponseEntity<WordAnswerBean>>` subclass. It parses the string with `gson.o(response, mType)` and then calls `pullToRefreshView.w()` before checking `data.code`. From context, `a_2` captures a generic type the way Gson's `TypeToken` does. `o` takes a string and a `Type` the way `fromJson` does, and `w` is called where a refresh would end, so it probably means `onRefreshComplete`. Other files in this set make the same mapping, such as ReplyFragment, CommentsFragment and RecordActivity. I'll follow them rather than invent a local wrapper, so every screen uses the real Gson names.

Behaviour must not change. Refresh completion still runs before the null/200 check. A null result or a 200 code falls past the message branch as before, and the cast to `ResponseEntity` stays. I still need to confirm that the pull-to-refresh widget really exposes `onRefreshComplete` and that no other code in the file uses `a_2`. A test should feed a non-200 JSON body and a 200 body and check two things: the refresh is completed in both cases, and the message is shown only for the non-200 body.